In the order-success screen, the branch that builds a row for each edible product names the inflated row `view1`. That name says nothing about what the row is, so the loop is harder to read. The row should get a name that says it is the edible row, with behaviour unchanged.

When the loop reaches a tank whose product type name equals ExtraKeys.edibleType, it inflates row_edible_success_layout into a local called view1. It then looks up edible_name and edible_quantity from that row, sets the product name and quantity, and adds the row to edibleContainer. The code is correct, but "view1" reads like a throwaway counter. That makes it easy to confuse with other views in the same method. I rename it to edibleRow and update its three uses: the two findViewById calls and addView.

This is a local rename only. The inflate call, the text set on name and quantity, and the waterJugSeparator visibility stay as they are. So do the productType and hasJugsOrEdibles assignments. I still need to check that no other local in this method's scope is already called edibleRow. No new test is needed, because behaviour is identical and a compile of the activity confirms the rename.